Across the SDK, Android framework calls pass bare literals where named framework constants exist. Examples are the SharedPreferences mode 0 in HttpUtil's init and login parsing, the Toast durations 0 and 1, and the "window" service name. Readers have to remember what each magic value means. The code should read clearly, with no change in behaviour.

In HttpUtil, three places open the "networkInitInfo" preferences with mode 0. The first stores public_key and secret_key after init. The other two read secretKey and take its first 16 characters, in elneRa_AnalyticalLoginData and elneRa_AnalyticalPassYZM. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only states the intent. The same file store is opened the same way in AccessTokenKeeper and RegisterActivity, so those get the same treatment. RegisterActivity inherits from Context and can use the unqualified MODE_PRIVATE. I keep the scope to literal-to-constant swaps and leave alone the odd elneRa_ naming and the substring logic.

The sibling cleanups follow the same rule and should also keep behaviour identical. Toast.LENGTH_SHORT and LENGTH_LONG stand for 0 and 1, and Context.WINDOW_SERVICE is "window". UnzipFunction.FUNCTION_NAME needs a check that it still equals "Unzip". Otherwise the registry key would change, and any caller that asks for "Unzip" by name would break. A test only needs to confirm that preferences written after init still read back in the login and password parsers under the same file name.